The text-box markup class keeps casting its text pane to `CTextPane` wherever it configures the pane, copies it, rotates it, sets its font and colour, or reads its id. Each of these spots carries a "TODO: remove cast" note. The casts clutter the code and hide whether the pane's declared type is right. They also turn a wrong type into a runtime failure instead of a compile error. I want the class to use the pane through its proper type with no casts, and behaviour should stay exactly the same.

Today the class reaches its text pane through explicit `(CTextPane)` casts in several places. It casts the local `pane` before `configurePane` in both creation paths. It casts the result of `box.textPane.copyEntity()` in the copy path. It also casts `textPane` before calling `setRotation`, `setTextProperties` (on both the storage-font path and the display-font path) and `getId`. Every one is flagged with a TODO asking for the cast to go. The methods called are all `CTextPane` methods. If the pane variables and the `textPane` field are declared as `CTextPane`, which the TODOs suggest is the intent, the casts do nothing and can simply be dropped.

I'd rather drop the casts outright than add a typed accessor or a helper that does the cast once. A helper would just move the unchecked conversion somewhere else, while relying on the declared type lets the compiler check it. The one spot I need to look at carefully is the copy path. Assigning `box.textPane.copyEntity()` straight to `textPane` compiles only if `copyEntity` returns `CTextPane` or a subtype, for example through a covariant override. If it returns a broader entity type, that one assignment won't compile. I also need to confirm the declared types of `textPane` and of the `pane` locals in the two factory-style methods. I'll leave the TODO comments in place for now; deleting them can be a separate cleanup.

Runtime behaviour should not change. The only difference is that a mismatched type becomes a compile-time error rather than a `ClassCastException`. The real test is that the class compiles. After that, existing checks on creating, copying, rotating and restyling a text box should pass unchanged, along with reading its id, which `getId` returns only when `textPane` is non-null.